The edit-product screen, like the other picture-selection screens, reacts to picture-selection broadcasts sent by any installed app, not just ours. These screens should accept those broadcasts only from senders that belong to our own app, without changing their current behaviour.

Right now `EditProductActivity` registers its receiver for "action.send.select.picture" and "action.select.picture.full" with a plain `registerReceiver(receiver, intentFilter)`. That form puts no condition on the sender, so any app that fires those action strings reaches `onReceive`. The same pattern sits in `BindingLogoActivity`, `TopicReleaseActivity`, `EditMyInfoActivity`, `ShopInfoActivity` and `EditRebateActivity`, so they should all move together.

I'll use the four-argument `registerReceiver` overload with a broadcast permission and a null scheduler, so `onReceive` keeps running on the main thread as it does now. The permission string goes in `GlobalData` next to the action constants, and this file needs that import. The permission probably has to be declared in the manifest at signature level, with a matching uses-permission. Without it, even our own broadcasts would stop arriving. I also need to check the sending side, probably the picture picker, still delivers to every screen.

A test should confirm that an in-app select-picture broadcast still updates the screen, and that one from a differently signed app does not.